Our presenters still build against the old contracts of the MVP architecture library: the Presenter and Viewer interfaces, and view methods such as cancelLoading, cancelLoadingDialog, showLoadingDialog and getViewerContext. The library now uses the MvpPresenter/MvpView contracts. Every presenter, this specific-category one included, has to compile and behave as before against that library.

SpecificCategoryPresenter implements the library's Presenter interface. Its constructor takes a Viewer, casts it to SpecificCategoryView, and keeps it in a WeakReference. notifyRetry dismisses the loading indicator by calling cancelLoading on that view. The library's contracts now use MvpPresenter, MvpView and hideLoading, so this class no longer lines up with them. I'm moving it to the new names the same way as the sibling presenters: ShareCodePresenter, UpdatePresenter, ApkPresenter, AllCategoriesPresenter and ShareLinkPresenter. That keeps the whole package consistent, which is better than leaving an adapter layer for the old names.

The change is a pure rename. The cast to SpecificCategoryView stays, so a view that doesn't implement it still throws ClassCastException. viewRef.get() is still dereferenced without a null check, as before. I still need to check that SpecificCategoryView extends MvpView and declares hideLoading, and that callers pass an MvpView. A test should confirm that the retry path calls hideLoading on the view.